The point interpolator's accessors are named backwards: current() hands back the axis targets and target() hands back the animated positions. Callers that want the live position have to call target(), which is easy to misuse. The names should match what each returns, with no change to how anything moves on screen.

Today in PointInterpolator, current() returns xAxis.target and yAxis.target, and target() returns xAxis.value and yAxis.value. So in StageSet the per-frame update places each sprite at paths[i].target(), which is really the animated position. The settle check that returns false when target and current differ works either way, because the comparison is symmetric. The bug is in the naming, not the motion, and every caller has learned to ask for the opposite of what it means.

I'll swap the two names in PointInterpolator so current() returns the values and target() returns the targets, rather than only fixing the misleading doc comment. Then I'll flip every caller so behaviour stays exactly as it is. In StageSet that means the sprite update reads current(), and in the settle loop I'll read current before target for clarity. CookingStation, ScoreHud, CameraController and HudRenderer's syncTargets and draw loop need the same flip, including comments that describe target versus current. Other callers probably exist and still need a look. Any one I miss that reads target() for the live position would silently start snapping sprites to their destinations.

A test should pin three things. After setting a target and advancing once, current() differs from target(). A sprite's position follows current(). The settle check turns true only once the two match.